Events and dialog styles across the app are identified by bare integers: 0 and 1 for account article taps, 1–4 for social actions, and 1–3 for dialog button styles. A reader has to hunt for comments to know what each number means, and a mismatched number between sender and receiver fails silently. Each code should be named so the intent is clear where it is used.

In this adapter, tapping an article title posts an EventAccount with target 1, and tapping the menu button posts target 0. FragmentAccount switches on event.getTarget(), where 0 opens showDialogArticleActions and 1 launches ActivityEditorArticle. The only link between the two sides is a pair of comments, one saying the taps "differ only in that number". That is fragile, because nothing stops someone from swapping or reusing a value by mistake.

I'll give EventAccount named constants, DIALOG_ACTIONS and EDIT_ARTICLE, and use them both when posting and in the switch cases. They have to be compile-time constants so the case labels still compile. I'm keeping int constants instead of switching to an enum, so the event constructors and getTarget keep their signatures and the change stays small. The same cleanup applies to EventSocial, EventMessage and the Dialog style arguments in the other callers. The values must stay what they are now. A test should check that a title tap still opens the editor and that a menu tap still shows the actions dialog.